In AgreementLinkSpan, the stored link colour field is called textColor, but it actually holds a colour resource ID and is resolved through getResources().getColor. The name suggests a resolved ARGB colour and invites misuse. Rename it so it clearly reads as a resource reference. Link appearance must not change.

The constructor takes textColorRes, but it stores the value in a field called textColor. updateDrawState treats that field as a resource ID. When it is 0, it falls back to R.color.color_01ccd4. Otherwise it passes the value to context.getResources().getColor. The name mismatch is the whole problem. Someone reading or changing the class could assign an already-resolved colour int to textColor. The span would then look it up as a resource ID, which probably throws a resources-not-found error or picks the wrong colour.

I'm only renaming the field to textColorRes, to match the constructor parameter, and updating the assignment and both reads in updateDrawState. I'm not changing the span to hold a resolved colour, because that would alter its contract with callers. The field has package-level visibility, so I still need to check that nothing else in the package reads textColor directly. A test should confirm that 0 still gives color_01ccd4 and that a non-zero resource ID resolves to that resource's colour.